The mail-protocol search test in ProtokolleIT is unreliable. Its date ranges reach up to today, so mails logged today by the other job tests can land in the results and break the assertions. The test should check only the seeded entries, so it passes whatever else has run.

The test signs in as TU00001 and opens the mail-log search. It first searches from tag(-5) to tag(0) and expects "Lieferung ZE-5003 blockiert" and "Could not connect to SMTP host". It then searches from tag(0) with an open end and expects "Einreichung 5002 nicht bezahlt" but not the ZE-5003 entry. The seeded entries lie before today, while the other job tests in the suite write their mails today. Any range that includes today therefore picks up whatever those tests logged, and the results depend on the order the tests run in.

I'll stop both ranges at tag(-1). The narrow check becomes exactly yesterday, tag(-1) to tag(-1). That assumes the seed puts the 5002 entry on that day and ZE-5003 on an earlier one, and I still need to confirm this in the seed data. The assertion with tag(5) stays as it is, since it probably expects an empty result anyway. I'll add a comment explaining why today is left out.